The expense screen's list tabs read "Expenses", "Other" and "All", because the labels come straight from internal enum names. Users should see "Expenses", "Commitments" and "All Money", and the non-expense tab should be understood as commitments. The Expenses destination, reached through the host, also has to compile and work end to end: setting a monthly budget, and adding an expense that then shows in the list and the totals.

Today the tab row builds each label from the tab's name, lowercased and with the first letter capitalised. That gives "Other" and "All", and it cannot produce a two-word label like "All Money". Renaming constants only to get nicer text would be brittle. So I am giving each tab an explicit title and showing that title. The tabs become EXPENSES, COMMITMENTS and ALL_MONEY, and the filter `when` has to follow the rename. The meaning stays the same: COMMITMENTS uses isOtherExpense, and ALL_MONEY takes the union. As the existing comment says, isOtherExpense rejects the "EXPENSE" category, so nothing is counted twice.

Other things change with this. The file gets an explicit JvmName of ExpenseComposablesKt, which pins the facade class name that callers see from Java or tests. The two category helpers are now imported through ReminderKt. That is an unusual form for a Kotlin import, so I still need to check that it resolves against the model package. When a new Reminder is built in showReminderEditorDialog, I now pass description = null explicitly. Probably the constructor has no default for that parameter, which means the add path would not compile or would be ambiguous without it.

A test should drive the screen through the host while signed out, as user 1. It should set a budget after first trying -5 and checking that the dialog stays open, then confirm "Budget: ₹1,500" and the stored OVERALL amount. It should also add "Lunch" for 250, then assert the row shows, the "Spent: ₹250 | Pending: ₹0" line appears, and the stored category is "EXPENSE".